ConfigHandler still logs through the old app.log.LogHolder/LogTree API. The SyncStateUpdater, SyncStateHandler, OtaManager, OtaSession and RetryPolicy classes are moving to a single shared logging package with one tagging entry point and plain debug/info/error calls. ConfigHandler should log the same way, under the same "Fc#ConfigFeature" tag, so that all connection logging goes through one API and the old per-purpose helpers can be retired.

Today the config mapper sets its tag via LogHolder.tree.tag("Fc#ConfigFeature") and then calls purpose-specific helpers on LogTree. These are debug with the feature set string, logParseFailure on the failure path, and logDuration with the elapsed time and the modified flag. The surrounding sync and OTA classes are being moved onto logging.LogHolder with instance.setTag and logging.ConnectionLog with debug, info and error. Leaving this handler on app.log would keep a second logging API alive. I map each call site directly. The tag stays "Fc#ConfigFeature" in all three places. The feature-set dump becomes ConnectionLog.debug with the same string. The parse failure becomes ConnectionLog.error(), which matches how SyncStateHandler turns logSyncError into error(). The duration log becomes ConnectionLog.debug(duration, modified). I still need to confirm that ConnectionLog has a debug overload taking a long and a boolean; if not, one has to be added.

No behaviour outside logging should move. The non-short-circuit | chain that reads every fixed tag, the fallback that sets modified = changed, and the duration measurement all stay as they are. Only the import lines and the logging statements change. I should grep for any remaining app.log references in other callers before the old classes are deleted. Tests need not cover log output, but a config parse test should still report the same modified result for the tag-17 path and for the failure path.